The shopping-cart repository exposes its network client under a field name that differs from the one the rest of the repositories are moving to. Every place that reads it has to follow that rename, so cart item delete, cart detail, shopping cart and filter option requests keep working exactly as before.

`CartItemSubscriber` reads `shoppingCartRepository.apiInterface` in both branches. In case 0 it calls `deleteCartItem` with the token, item id and "DELETE". In the default branch it calls `getCartDetail`. When the interface is null, `applySchedulers` gets null, and the default branch then makes no request and emits nothing. `ShoppingCartSubscriber` reads the same field for `getShoppingCart` and `getFilterOption`. The repository's field is being renamed to `api`, probably so it matches a shared base-repository shape. Once that happens, every `apiInterface` read stops compiling.

I am only pointing the reads at `api`. I am not adding a getter or keeping an alias. A second name would leave two ways to reach the same client, and the null handling is already written against a plain nullable field. Every other reader of `ShoppingCartRepository.apiInterface` in the project still needs a look. A test should pin down three things: the delete and detail calls still go out with the same arguments, and when `api` is null no request is made and the default branch still emits nothing.